The order model's accessors have been renamed across the project, and this orders activity still calls the old names, so it no longer builds. It needs to use the order model's current accessors wherever it reads the order id, sets the order's state after a failed send, or checks the order's coordinates. Behaviour has to stay the same. The link value written to the database, the upload work name built from the order and service ids, the order id passed to the order screen, and the missing-location check must all work exactly as before.

The activity talks to the order object in a few places. When a send does not succeed, it opens the database, calls updateLink with the order id and 0, closes the database, sets the order's state to 0 and refreshes the list. The neutral button of the upload dialog cancels work through WorkManager using a name built as "Subida_orden_" plus the order id plus "_servicio_" plus the service autonum. The method called on WorkManager is named unclearly, and I am leaving it alone. The finish flow checks the location setting and the order's latitude and longitude. Depending on the answer, it either writes link value 1 or starts the order screen with "autonum_detalles" set to the order id. Every one of these still goes through getOrderId, setStatus, getLatitude and getLongitude.

Those names no longer match the order model. The same renaming is going on in the other callers. ServicioAdjuntosListener, ActServicio and ActOrdenDetalles move from getOrderId to getId, WorkOrderInfoFragment moves from getAutonum to getId, and they move to other accessors such as getClient. So I map each call here to the model's current accessors: getId for the order id, setState for the state, and getId_lat and getId_lng for the coordinates. The coordinate names are unclear, so I still need to confirm in the model that they really return latitude and longitude. If they do not, the zero check would test the wrong fields. I am not adding alias methods back onto the model. Every other caller is already moving to the new names, and keeping two sets of names would only invite them to drift apart.

The work-name string matters most. ActServicio builds the same "Subida_orden_…_servicio_…" tag when it cancels uploads, and its own comment says the pattern has to change in step with uploadAdjuntos. ServicioAdjuntosListener builds the tag as well. All of them now use getId. That is only correct if getId returns the same value getOrderId used to. If it returned some other key, the tags would stop matching the workers already queued, and cancel would quietly do nothing. I still need to check that. The same holds for the id passed to updateLink and put in "autonum_detalles", because the database rows and the order screen key on it.

The logic itself stays as it is. The location dialog appears only when the setting is "obligatoria" or "preguntar" and both coordinates are exactly 0. With "preguntar", the positive button writes link 1 and the negative button opens the order screen with the "finalizar_establecer_coordenadas" action. With "obligatoria", the positive button opens that screen. Any other setting writes link 1 straight away. ActServicio still calls orden.getStatus() while this file switches to setState, so that getter also needs a look to make sure it still exists and reads the same field.

A test should check three things. First, the upload tag cancelled from this activity equals the one ActServicio builds for the same order and service. Second, finishing an order writes link 1 for the right row, and the failed-send path writes 0 and leaves the state at 0. Third, the location dialog appears only when both coordinates are zero under the two settings that ask about it.